The element handlers that subclass org.apache.poi.commonxml.b.e override methods named P_() and a(parser, parent). These names say nothing about what they do, so handlers are hard to read and to write. The two methods should carry descriptive names, used the same way across every handler.

Each handler extending org.apache.poi.commonxml.b.e overrides two methods. P_() returns the XPOIFullName of the element the handler covers. a(parser, parent) builds the node for that element and may attach it to the parent. In VerticalAlignHandler, a() acts only when the parent is XPOIRunProperties or XPOIFont. It calls super.a(parser, parent) and reads the "val" attribute from the result. The names hide all of this. I will rename them to elementName() and newNode(), which match what they return. The alternative is to add well-named methods beside the old ones, but that leaves two names for one contract, so a plain rename is better.

The rename has to happen in the base class and in every subclass together. That covers the colour handlers, border, row, sheet-entry and the single-letter classes, and the super call in VerticalAlignHandler must change with them. Any caller that does the dispatch, and any handler still using the old names, still needs a look. @Override will flag a missed subclass as a compile error. Behaviour must not change, so a test should check that a run-properties or font parent still gets its vertical alignment, and that other parents are still left untouched.